The subscribe list screen is hard to read and risky to maintain. Its handler switches on bare numbers such as 6278 and -1111. The click handler opens the detail screen by the literal index 19 and repeats verbose casts on adapter items. Field names like iInitialBunchId and isOne say nothing about what they hold or mean. Sibling list screens have the same problems and are being tidied the same way. The message codes, the screen index, and the names should read clearly and match those screens. Nothing the user sees or does should change.

The activity keeps the "SubscribeId" it was opened with in iInitialBunchId. loadData walks the subscribe list and records the index of the last row whose id matches in iInitialRowIdx. A handler case labelled -1111 then selects that row. A case labelled 6278 only hides the wait dialog. A boolean named isOne makes sure the "NoListMsg" tip appears only the first time an empty list loads, even though onResume reloads. onListItemClick casts each adapter item to ComplistRowModel twice, puts its iId and the parsed iItemExtraHidden into the bundle, and calls showActivity(19, ...). All of this works. The trouble is that every number and name has to be decoded by whoever reads it next.

The fix is to rename and replace literals without touching control flow. iInitialBunchId becomes iInitialSubscribeId, because the value comes from the "SubscribeId" extra. isOne becomes isNoListTipPending, because it is true while the tip is still owed. The comments that mention either field need updating along with them. 6278 becomes the shared UiCommon.MSG_Hidden_DlgWait, which the favorite and detail screens use for the same purpose. 19 becomes UiCommon.ACTIVITY_IDX_SUBSCRIBE_LIST_DETAIL. The -1111 case becomes INIT_OVER_NOTIFIER. I could pick fresh local names for each value instead. Reusing the project-wide constants keeps the message codes in one place, and a sender that uses the constant cannot drift from this receiver.

The constants need care. Each must equal the literal it replaces, or messages will silently stop matching. INIT_OVER_NOTIFIER is the sharp one. In the favorite screen it is 0x1234, the same value as MSG_DATA_PREPARED, and this class's MSG_DATA_PREPARED is 4660. If the name here resolves to 4660, it either collides with the data-prepared case at compile time or means something different. I need to check where this class gets INIT_OVER_NOTIFIER and confirm it carries -1111. I also need to confirm that whoever posts that message sends the same value. The screen-index and dialog constants in UiCommon need the same value check against 19 and 6278.

The casts can go only if the adapter's getItem already returns ComplistRowModel. That is probably being arranged in ComplistRowAdapter, since the sibling screens drop the same casts. I should verify that before relying on it. The "ObjectType" parsing with Integer.valueOf stays as it is. The extra keys and their values are unchanged. The last-match rule for duplicate ids and the behaviour when no id is passed, where iInitialRowIdx stays -1, are also unchanged.

A test should pin down behaviour, not names. When the activity is opened with a SubscribeId present in the list, the matching row ends up selected after data arrives. Without that extra, no row is forced. An empty list shows the tip once and not again after onResume reloads. Posting the dialog-hide message clears the wait dialog. Clicking a row opens the subscribe detail screen with the right SubscribeId and ObjectType.